The selected-course screen's lesson list calls adapter methods with unclear one-letter names (G, t) when it sets up the adapter and appends a loaded page. The screen should use the standard RecyclerView adapter calls, so the code builds and reads consistently with the other list screens.

When the first response arrives, this activity builds lessonAdapter and calls G(false) before attaching it to the recyclerView. On load-more, it adds getNewLesson() to lessons and calls t(getItemCount(), lessons.size()). I can't tell what G and t mean from their names, and they probably don't resolve against the RecyclerView.Adapter base class. The sibling screens (hot course, search, recommend, sync and lite course) are getting the same renaming. So I map G to setHasStableIds and t to notifyItemRangeInserted, and keep everything else the same.

I'm keeping the arguments exactly as they are. Because getItemCount() is read after addAll, both values equal the new total. Other screens already flag this in their comments, and it deserves its own look. A test should check that a load-more page appends rows and that isLoadingMore is cleared even when a page comes back empty.